Geodesic polylines misbehave in two cases. A geodesic polyline with only one point (or none) goes down the great-circle path even though it has no segment. Segments that cross past the right edge of the map are also mirrored or skipped wrongly. Both cases should get a correct bounding box and draw correctly.

mPointFractions is a flat array of fraction pairs, x then y, per point. So a segment starting at pFractionIndex has its end point's x at pFractionIndex + 2, and pFractionIndex + 3 is that end point's y. The draw loop decides `reverse` by asking whether either end's fraction exceeds 1. The start is checked by its x, but the end is checked by its y. A segment whose end wraps past x = 1 is therefore missed, and a large y value can trigger it wrongly. I will compare the end point's x at index + 2 so both ends use the same coordinate.

In the constructor, a geodesic line always goes through DrawableHelper.pointsToGreatCircles. When mPointFractions holds fewer than 4 values there is less than one full segment, and that computation probably has nothing valid to work with. I will let such lines use createBoundingBoxFromPoints, as non-geodesic lines do. Tests should cover a one-point geodesic line's box and a wrapping segment's `reverse` result.